The login contract's parameter names don't match what callers actually pass. The login method calls its second argument a password, and the OTP methods label the entered OTP as a phone number. Anyone implementing or calling these methods is likely to pass the wrong value. The names should describe the real arguments, with no change in behaviour.

The presenter's validateLogInOtp already takes otp first and forwards it as the first argument of checkLogInOTP. The interface calls that first slot phoneNumber, and it uses otp for what is really the OTP returned by the service. In the presenter that third value is named phone, which is wrong too. onLogInBtnClickFun and logIn label their second argument password, but the value is a device id. Java ignores parameter names, so this compiles and runs. Still, it invites someone to reorder arguments to fit the names. I'll rename rather than reorder, because the current order is what the model and presenter already agree on. Reordering would mean touching every call site for no functional gain.

I'll align the names across the interface and the presenter: enteredOTP/otp, otpWS, and deviceId. While I'm there I'll drop the redundant parentheses around checkInternet. The model implementation probably needs matching names, so I'll check it. Nothing here changes behaviour. The check is that everything still compiles and the argument order into checkLogInOTP and logIn stays exactly as it is.